Click handlers and callbacks across the app post events such as JobEvent, StarBarEvent and the image-removal DynamicHolder through an accessor with an unclear name, tb.b_2.b().f(...). The code is hard to read, and it is hard to confirm which bus subscribers should register with. Every such post should go explicitly through the standard greenrobot EventBus default instance, with no change in behaviour.

In ViewClickListener, three branches post events through tb.b_2.b().f(...). The first is the picture-removal loop, which posts DynamicHolder(viewedImage, 4) after notifyItemRemoved(i). The second is the star branch, which posts StarBarEvent after setFilledStars and before performClick. The third is type 11, which posts JobEvent(modelJob). The accessor's name says nothing about which bus it reaches. It probably resolves to the EventBus singleton, but I still need to check that. If it does not, switching would change which subscribers fire, so I confirm it before replacing it with a direct EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus import. Calling the library's own default instance is clearer than keeping or renaming a wrapper, and it keeps the call order in each branch the same.

The same swap applies in DialogClickListener, EditPriceResultCallback, LocationAdapter, CheckChangeListener, ExtraCheckListener, ScreenCallback and the login path. In the login path, the separate EventBusHolder.bus.d(PriceUpdateEvent()) post is a different mechanism, and I leave it alone. Several other files change in the same way. A test should register a subscriber on EventBus.getDefault() and check that each branch delivers exactly one event with the right payload, and that for the star case it arrives before the click runs.